When the owner's own profile is in use (cursor 0), the wedding-day search and the age-match screen do not follow the profile's Nam/Nữ setting. Wedding days and the age-match lists can reflect a stale gender. A male owner should get wife-matching and bride-receiving (Nạp tế cung) days, and a female owner the opposite (Xuất giá cung).

In cursor 0, `LuckyHourCanvas` sets the owner's date from `CalendarCanvas.baseDay` and fills `ChonNgay.lastSent` and `ChonNgay.cycleIndex`. It never touches `ChonNgay.gender`, which the wedding-day resolution reads, so the days follow whatever gender was last left there. `AgeMatchCanvas` does copy `CalendarCanvas.calendarType`, but only into a local `genderValue`. The header comes out right, but the lists and `proc_subcmd` read `ChonNgay.gender` and can still disagree with it. The cause in both places is the same: the stored profile gender never reaches the shared field.

I could keep passing the gender around locally, but the shared field is what everything downstream reads. So in cursor 0 both canvases should assign `ChonNgay.gender = CalendarCanvas.calendarType`, and the comments should describe this. The test loops over both values of `calendarType`. For each, it checks that every time slot under "Ngày" either starts with "Không" or contains the expected cung. It then opens the age match via key '3' and "Vừa" and checks that the header starts with "V" or "C". Both statics are restored in a finally block so other tests don't inherit the change.